The web page observers, starting with TextZoomObserver, implement an interface with an unclear name, ooOo0Oo.oOOoooo0.oOoo0oO0, instead of the standard AndroidX lifecycle Observer. They should implement androidx.lifecycle.Observer directly, so the code reads clearly and works with LiveData as expected.

TextZoomObserver keeps a reference to the WebPageActivity host. Its onChanged(Object) casts the value to Result and works with the activity's WebPageBinding. Its type, its import and its @Override comment all point at oOoo0oO0 from ooOo0Oo.oOOoooo0. That interface has the same shape as a lifecycle Observer, a single onChanged taking one value, but its name says nothing. I want to swap in androidx.lifecycle.Observer and leave the body untouched. Adding a wrapper or adapter would only add a layer.

The same substitution is needed in every other implementer of oOoo0oO0, such as TitleObserver, LoadingVisibilityObserver and the Kotlin observers, so the types stay consistent wherever LiveData.observe receives them. The raw, non-generic implements stays as it is, so onChanged(Object) is still the override. The other ooOo0Oo import, o0O0OOOO, is unrelated, and I leave it in place. A compile check is the main test. Beyond that, a test should feed a Result through LiveData and check that the text zoom still updates on the web page.